The invite dialog that asks a user to join a group has some confusing and off-convention names. The constructor's second argument is called `count`, yet it is really the room/group number the user is invited to, and it ends up being used as the group ID when applying to join. A private method and a local message variable also start with capital letters, unlike normal Java style. Please clean up these names so the dialog reads correctly and is easier to maintain. Nothing about how the dialog behaves should change.

Right now the `GetInviteDialog` constructor takes `(Context, String count, String userId, NoticeDialogListener)` and stores `count` into the `name` field. In `onClick`, when the confirm button is pressed, `name` goes to the join method, and that method passes it straight to `TIMGroupManager.getInstance().applyJoinGroup(name, ...)`. So the value is a group or room identifier, not a count, and the parameter name points readers the wrong way. I'll rename the parameter to `roomNumber`, which matches what it holds.

Two other names break Java conventions. The private method `JoinGroup` is capitalised like a type, and in `sendIMMsg` the local `TIMMessage InviteMsg` is capitalised like a class. I'll make them `joinGroup` and `inviteMsg`. I'll leave the log message text "JoinGroup: 申请加群" alone, because changing log output isn't part of this cleanup. I'm also leaving the field `name` as it is. Renaming it would be more accurate, but it probably shows up in other parts of the class that I'd rather not touch in a rename-only pass.

Since `JoinGroup` is private, its only caller should be `onClick`, and that call site gets updated too. `InviteMsg` is local to `sendIMMsg`, and it is used in the `addElement` check and in the `sendOnlineMessage` call, so both uses must switch to the new name. Renaming a constructor parameter doesn't affect callers in Java. Argument order and types stay the same, so code that creates this dialog keeps compiling.

No behaviour changes. A test, if one exists, only needs to confirm that the confirm button still calls `applyJoinGroup` with the second constructor argument, and that the decline path still sends the custom message to the user ID given by `OtherUtil.getIMId`. Checking that the project compiles is the main proof.